The storage manager panel still hands its dialogs, confirmations and warnings a window reference that the shared controller base no longer uses as the owner. The other manager panels, such as the security manager, now take their owner from the common frame the base supplies, so this panel is out of step. Every dialog and message in the storage manager (datafile and tablespace create, alter, view, drop and coalesce, plus the "please select" warnings) should be owned by that same top-level window. Then they stack, center and block over the right window, and the panel builds against the current base.

Right now every user-facing window that the storage manager opens passes `this.parent` as its owner. That covers the `DatafileDialog` instances for create (mode 1), alter (mode 2) and view (mode 3), and the `TablespacePanel` instances in the same three modes. It also covers the `ConnectionDialog3` used for coalesce, the `OptionDialogs.showMessage` warnings shown when nothing suitable is selected, the `OptionDialogs.showOptionDialog` confirmation before a drop, and `SqlBatchRunner.runStatements`, which probably needs an owner for its own error or progress output.

The security manager has already moved to using `frame` from the superclass for its detail panels. Its comment now reads that it uses frame, database, connection and enabled from the superclass. That points to `frame` being the window reference the `ActionController` base now exposes for owning dialogs. The storage panel still reads `parent`. It may not even resolve any more, or it may point at a container that is not the top-level window, so modal dialogs would attach to the wrong thing. I want to check in the base class what `parent` still is, if it exists at all. Either way the fix is the same: use the reference the other panels use.

The smallest correct change is to swap `this.parent` for `this.frame` at each of these call sites and leave the arguments after it alone. The database, connection, info objects, mode numbers, message texts, titles and option codes (2 for the warnings; 0 and 3 for the drop prompt) all stay exactly as they are. The control flow after each dialog stays the same too: checking `dlg.saved`, reloading or removing tree nodes, and returning early on a failed drop. I considered adding a local helper that returns the owner window so the field is named in only one place. But the other panels refer to the field directly, and a helper would only hide a one-word difference, so I'm keeping the call sites explicit and consistent with the security manager.

One edge case is timing. The owner has to be set before any of these actions can fire. The security manager's comment says its connection must be set up before `init()` runs, and I expect `frame` is assigned in the constructor of the base, but I still need to confirm that for this panel's construction path. If `frame` could be null at that point, the dialogs would simply become unowned, which is tolerable but not what we want. The drop path matters most, because the confirmation and then `runStatements` both use the owner, and they must point at the same window.

I also need to search the rest of this file for any remaining `parent` uses outside these action methods, for example in tree setup, popup menus or refresh code, and convert them in the same way. Other panels that extend the same base probably need the same sweep. That is separate from this file, but the build will show which ones are left.

For verification, a test or manual check should select nothing and trigger alter, view, drop and coalesce, and confirm that each warning is owned by the panel's frame. It should open each datafile and tablespace dialog in all three modes and assert that the dialog's owner is that same frame. It should also run a drop through the confirmation, both cancelling with any answer other than 0 and accepting, and check that the tree is updated only after a successful run.